Three places in the app filter scanned or camera-reported Wi-Fi networks so that device hotspots don't appear in the list offered to the user: the phone-side Wi-Fi step, the camera configuration step and the camera settings screen. Each uses four regular expressions with numbered names, in one place even named hw1 to hw4, so a reader cannot tell which device family each rule excludes without decoding the regex. I want each pattern and its matcher named after the family it targets, consistently in all three places. Which networks are filtered and listed must not change.

In GetWifiInfoStep the scan results are sorted by signal level, and each non-empty SSID from getSsidForScanResult is tested against four compiled patterns: a "Helix" prefix with four hex digits, an "e"/"z" family and an "al"/"u" family each ending in an underscore and nine hex digits, and an "HD-" prefix followed by zeros. An SSID is put into the map only if none of the four matchers reports matches(). Because matches() has to cover the whole SSID, each rule drops only names it matches end to end. The same logic is duplicated in JSWConfigureCameraStep and JSWSettingsFragment. The numbered names pattern1 to pattern4 and matcher1 to matcher4 carry no meaning, and the nearby comments end up explaining what the names should already say.

I'll rename the variables by family: helixPattern, ezPattern, aluPattern and hdPattern, with helixMatcher, ezMatcher, aluMatcher and hdMatcher, and use the same names in all three files so they read alike. The duplication itself suggests moving the patterns into a shared constant or helper. That would be a bigger, cross-file refactor with its own risk, though, and here I only want readable names. So the regex strings, the order of the checks, the empty-SSID guards and the put/add calls all stay exactly as they are.

Since this is only a rename, the thing to check is that every reference is updated and that no condition is accidentally reordered or dropped in the long negated conjunctions. A test should pin the filtering result. "Helix1A2B" is excluded while "Helix1A2B-5G" is kept. "HD-" followed only by zeros is excluded while "HD-1" is kept. A name from the ez and alu families with exactly nine hex digits is excluded, and any ordinary SSID passes. The GetWifiInfoStep result should still keep the strongest scan result for each SSID.